In the Gexiu list, the first cell's author avatar, author name and like count have to sit on a single line at the foot of the cover, not stacked on top of each other. The screen test checks the content and the tap, but not this layout, so a regression in the cell would go unnoticed.

The Gexiu list test waits until the adapter holds at least two items and the RecyclerView has a child. It then checks that the second item is the Blog with id 73 and that tapping the first cell opens the player. None of this looks at how the cell is laid out. I want a check that head_view, name and prise sit on one line in a rendered cell. Other screen tests in this change use the same one-line assertion on their share-sheet targets and button pairs. Reusing LiveTestSupport.assertOnOneLine keeps the rule the same everywhere, so I only need to add an import from the live package.

The wait already requires childCount > 0, so getChildAt(0) is a laid-out cell by the time the check runs. The assertion goes before the tap, because the tap may start another activity and then the list might no longer be measured. The test should only pin down that the three views share one row. It should not check their order or exact positions.